The collection utility class has no convenient way to create a map keyed by an enum's constants. It also cannot produce a new set that holds a collection's values plus one extra value. Callers in the new save and change code need both, and today they write the same boilerplate each time or mutate their inputs.

CollectionUtil already offers newMap with an initial capacity, backed by HashMap. It also offers difference-style helpers that copy the first collection into a new set and remove the others. Keyed by an enum, a HashMap is wasteful and has no defined order. So I am adding an overload of newMap that takes the enum class and returns an EnumMap. This gives compact storage and iteration in declaration order. Callers keep the same newMap entry point, and the signature stays Map<K, V> so they do not depend on EnumMap.

The second helper, addition, mirrors the existing difference helper. It copies values into a fresh HashSet and adds the single value. The input is never mutated, which matters where collections are handed around between refactorings. It returns a Set, so duplicates collapse and order is not kept. A null values argument will throw, unlike size, which tolerates null. The callers probably still need a look for that. Tests should check that the input is left unchanged, that the value appears, that an already-present value gives no duplicate, and that the enum map iterates in enum order.